The debugger's test screens call into the host activity and the banner views through single-letter members. TMTestActivity has a method `q` that swaps fragments into the panes and a field `r` that holds the typed placement. The banner view has methods named `g`, `e` and `i`, and the detail layout's fields run from `a` to `h`. Anyone reading or extending these screens has to trace each letter back to work out what it does. All of these should get descriptive names. The debugger's behaviour should stay exactly as it is, so that the code is easier to maintain and the tests are easier to read.

In this menu fragment, each click listener (info, network list, user data, mediate) gets the host activity and checks that it is a TMTestActivity. It then calls `q(left, right, addToBackStack)` to put fragments into the left and right panes. The local variable is called `appCompatActivity`, but it is typed as a plain `Activity`, and the host extends FragmentActivity, so that name misleads as well. Nothing here is broken. The trouble is that `q` says nothing about its job, which is the transaction that replaces `debugger_left_pane` and, probably, the right pane.

I'm renaming `q` to `showPanes` in TMTestActivity and `r` to `placement`. That means every caller has to change along with it. Those are the listeners here, NetworkListFragment's item click, NetworkDetailFragment's pane switch and text watcher, AdDebugFragment.getTestName, and BannerTestFragmentTest. On the banner side, `g`, `e` and `i` become `load`, `destroy` and `loadFromAdapter`. `begin` calls `destroy` internally, and it also needs updating. The detail layout fields get view names, and AdSize2 becomes BannerSizes. Anything else still calling the old names will fail to compile. I still need to check the files I haven't touched, including layout inflation code and any reflection or resource lookups by name.

Every argument stays the same, including the `true`/`false` back-stack flags and the null right pane. `placement` still defaults to "default". Behaviour should not change at all. The existing BannerTestFragmentTest, which now calls `showPanes`, is the check. Opening a network detail and then loading a banner should still work, and getTestName should still return the typed placement.